Users whose stored currency is the euro get treated as non-EU at startup. The splash screen sends them down the get-started path instead of to home. This happens because the euro's first currency row belongs to Monaco. The EU check should count a currency as EU when any country using it is in the region list, so euro users reach the home screen. Currencies like CHF should stay non-EU.

Today isNonEULocale() builds a Locale from the stored currency code. That lookup stops at the first table row for the code, so only that one country is compared against the region list. The table comment says the first "EUR" row is Monaco ("MC") and the first "GBP" row is Jersey ("JE"). Neither is listed, so a euro holder comes back as non-EU even though the euro's other rows include "FI", "DE" and more. I don't want to reorder the table. Its comment warns that inserting a row above the first one changes the Locale returned for that code, and other callers probably depend on that Locale. Instead I keep the existing check and, when it doesn't match, add a second pass. It reads the code from PreferenceUtils.sharedInstance.getCountryCurrencyCode(), walks every table row with that code, and returns false if any row's country is in nonEULocaleCountriesList.

A code like "CHF", with only "CH" and "LI", still comes out true. With no stored currency the first check still uses Locale.US and returns true, assuming no row matches an empty or missing code, which needs a look. Both Javadocs have to change: the table note about isNonEULocale() no longer holds, and the method doc should describe the all-rows rule with the EUR, PLN and CHF examples. For the test, I extend the splash test. After the get-started check I store "EUR" as currencyCode, relaunch SplashActivity, idle the main looper, and assert that the next started activity is HomeActivity.